The outer node coordinator used for semantics hit testing is hard to read and hard to use. Its fields and methods have one-letter or opaque names (J, a, b, c, d, i0, P0, Y0), so callers and tests must rely on the class comment to know that a is the packed position, b and c the size, and d the modifier node a hit test returns. I want the coordinator's state, its shared semantics hit-test source, and its two operations to have self-describing names, with behaviour unchanged, so the hit-test path can be followed and tested without a decoder ring.

Today OuterNodeCoordinator holds its layout node in J and its position in the parent in a, packed as two float bit patterns with x in the high half. Its width is in b, its height in c, and the modifier node a hit lands on is in d, which may be null. P0 subtracts the stored position from a parent-space position. Y0 rejects points with negative coordinates or coordinates at or beyond width and height, adds d when it is present, and recurses into children only when source.n accepts the node. The static i0 is the source used for semantics. None of this is wrong; the only problem is the names, and the class comment exists just to map letters to meanings.

I am renaming in place rather than adding accessor methods beside the old fields. Accessors would leave two names for one thing, and tests already assign these fields directly. The new names are layoutNode, position, width, height, hitTestNode, semanticsSource, fromParentPosition and hitTest. Once the fields carry meaning, the class comment can drop its letter key. One snag is that fromParentPosition has a parameter called position, which shadows the field. The field reads have to become this.position, or the subtraction quietly turns into position minus itself. I also keep the bounds exact: strict less-than zero, greater-or-equal width and height.

The callers have to change with it. AndroidFontResolver's hit-test delegation calls P0 and Y0 with i0. RuntimeHelpers.L reads coordinator.J. The semantics test sets a, b, c and d and reads d.h. While I am in those places, the neighbouring opaque names on ModifierNode, SemanticsConfiguration, LayoutNodeSemantics, RuntimeHelpers and FontWeight get the same treatment. The HitTestSource methods n, g and e keep their names for now. Other references to the old names probably exist elsewhere, and the compiler will find them.

The existing test already covers the behaviour I must preserve. A point at (45, 30) should hit both parent and child after the translation into each coordinator's space. A point at x of 5 should miss. A clearing configuration on the parent should stop the recursion into children. The e predicate should read the node's own semantics, not the merged ones. Those assertions guard against the shadowing mistake but not against an off-by-one in the bounds.